Requests sent with the GET method don't work as expected. The request helper always turns on output and writes the encoded parameters as a request body, even for GET, so the server never sees them as a query string. With HttpURLConnection this probably also forces the method away from GET. GET requests should carry their parameters in the URL, and other methods should keep sending them as the body. While in this area, the file and byte download paths also leave their input streams open. They should close them even when reading fails.

Right now the string request path always calls setDoOutput(true), opens the output stream and writes aData.getBytes(), whatever aRequestMethod is. The log line prints aUrl + "?" + aData, but the URL that is actually opened is plain aUrl, so for GET the parameters only travel in a body. Servers don't read a body on GET, and HttpURLConnection probably switches a GET to POST once output is enabled. That means a caller asking for GET never gets GET semantics.

The fix is to branch on "GET".equals(aRequestMethod). For GET I add "?" + aData to the URL and never enable output. For every other method I keep the existing body write, and setDoOutput(true) moves inside that branch. I'm keeping the exact string comparison as it is. A lowercase "get" would be rejected by setRequestMethod before reaching the body path, which matches the case-sensitive method names HttpURLConnection expects. Edge cases: if aData is empty, the GET URL ends in a bare "?", which should be harmless. If aUrl already has a query, I'd get a second "?". Callers probably don't do that, but it's worth a look. The platform-charset getBytes note stays as it is, since GET data goes through the URL as already-encoded text.

Separately, the file download loop and the byte download close nothing on exceptions. The file loop closes only fos, and only on success. The byte path never closes in. I'm wrapping both in try/finally so fos and in get closed in the file case and in is closed after streamToBytes. A test should hit an echo endpoint with GET and check that the method is reported as GET and that the raw query equals the encoded params. That confirms the same encoding reaches the query string, while the existing POST body assertions keep covering the body path.